InitialActivity has a getAppVersionName helper that looks up the app's version string through the package manager, returning an empty string when the lookup fails. Nothing in the activity appears to need it anymore. It should be dropped, along with the package-manager imports that only it uses, so the activity carries no dead lookup code.

Today InitialActivity defines getAppVersionName, which calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns its versionName. On PackageManager.NameNotFoundException it prints the stack trace and returns "". Its comment says this is so a comparison against a real version string comes out false. That suggests it once backed a version check. I believe no caller remains. The method has package-private visibility, so before deleting it I still need to search the project for other references, including tests in the same package. If nothing uses it, keeping it only adds an unused code path and two imports.

I'm removing the method rather than making it private or deprecating it. There is no contract to preserve, and leaving it in just invites someone to reuse its silent empty-string fallback. PackageInfo and PackageManager probably appear nowhere else in the file, so their imports go too. Verifying this means the build must compile. No behaviour test applies, because nothing observable changes.